Several screens keep their helpers private and leave their inner tasks reaching the enclosing screen only through the implicit outer reference. Tests and other code in the same package therefore cannot call these helpers directly or check which screen a task belongs to. The add-note helper here should be reachable within the package, and the notes-loading task should expose its activity, with no change in behaviour.

Today openAddNote is private. It builds an Intent for MWAddNoteActivity with TYPE set to "ADD_NOTE" and the report id under TYPE_PK, and its doc says REPORT_ID as well. LoadNotesTask is a non-static inner AsyncTask that reaches NotesDisplayActivity only through the hidden outer reference. I want package-level access to both without changing what they do. Dropping private on openAddNote is the smallest step. Making it public or moving it elsewhere would widen the API more than needed. For the task, I add a final field initialised to NotesDisplayActivity.this, so the enclosing activity has a name.

This is the same pattern I'm applying to AttendenceActivity, WardsFragment, FacilityCalendarViewActivity, HomeFragment and MobileWorkerListFragment. The field points at the same object the task already holds implicitly, so lifetime and leak behaviour stay the same. A test should check that openAddNote starts MWAddNoteActivity with TYPE "ADD_NOTE" and the given id, and that a new LoadNotesTask's field is its creating activity.